ShareBridge declares its activity field and constructor parameter with an opaque type, q_2, instead of the real FragmentActivity. Callers and readers cannot tell what the bridge expects, and it will not line up with code written against FragmentActivity. It should take and hold a FragmentActivity.

Right now ShareBridge, the JavascriptInterface object whose share(url, title, image) method is called from web content, stores a Context and an activity typed as androidx.fragment.app.q_2. The constructor takes that same q_2. The name tells nothing, and neighbouring code is moving to FragmentActivity. OnCompleteContextListener, TipOptionAdapter and the new PaymentService and TooltipsManager all take a FragmentActivity. So the bridge has to match, or callers passing a FragmentActivity will not compile against it.

My change is a rename of the type: I swap the import, the field type and the constructor parameter to FragmentActivity. No behaviour changes. I will not touch the body of share, and pr.x_2 stays as it is. I still need to check each place that constructs ShareBridge, and anything reading its activity field, to confirm they pass or expect a FragmentActivity. A test only needs to confirm the project builds and that share still works from a WebView with a FragmentActivity supplied.